The World Cup view's match rows are inflated with the shared LayoutWorldCupGameBinding type. That type does not match the binding generated for the layout each view actually inflates, so the code is built against the wrong binding class. Each view should use the binding that belongs to its own match-row layout, so that the build is consistent and the rows keep showing model and finish state.

At present setGameVs in WorldCupView walks matchlist with Observable.fromIterable. For each plan it inflates R.layout.junk5_ygr4_mxsjhvcw48_activity_uqoclycm28 through DataBindingUtil and assigns the result to LayoutWorldCupGameBinding from app.ui.binding3. It then calls setModel(plan) and setIsFinish(isFinish). Data binding generates one binding class per layout, so the declared type has to be the one generated for that layout. The class generated for this layout is probably MatchLiveBinding2 in app.ui.binding2. I am switching the import and the local variable's type to it and leaving the calls unchanged.

WorldCupScrollView and the other WorldCupView inflate different layouts, and they get their own matching bindings, ActivityMatchLiveBinding and MatchCardBinding. One shared type would not fit all of them. I still need to confirm that the layout declares the model and isFinish variables, so the setters exist. A compile is the real check. A UI test could inflate the view with a finished match and check that the row renders.